When the time picker dialog is recreated, for example after a screen rotation or after the app is restored from the background, it no longer shows the hour, minute and 12/24-hour format it was opened with. It falls back to defaults instead. A recreated dialog should show the same time and format as before.

Right now newInstance stores hour, minute and is24HourView only as plain fields on the fragment instance, and onCreateDialog builds the TimePickerDialog from those fields. The existing comment even says they are not kept in the arguments. When the system recreates the fragment, it calls the empty constructor and restores only the arguments bundle. So the fields come back as Java defaults, and the dialog opens at the wrong time and probably in the wrong format. The listener field has the same weakness, but a bundle cannot carry it, so I'll leave it alone here.

My fix is for newInstance to also write the three values into an arguments Bundle. onCreateDialog will then read them back, using the current field values as fallbacks when a key is missing or the arguments are null. I'm choosing the arguments bundle over onSaveInstanceState because arguments survive recreation with no extra bookkeeping. A test should recreate the fragment and check that the dialog shows the original hour, minute and 24-hour setting.